This helper no longer fits the code around it. The account store class it expects has been renamed, and the Huawei service it relies on now lives in a different helper. As a result, saving an account with a store and looking up the Huawei ad ID do not compile.

Several callers also use other names for members that already exist here: getContext, runOnUiThread, runOnUiThreadDelayed, hasAgreeAllPrivacy, getLastAccount, isActivityValid and getAdId. Those calls fail today.

Both should work again, and each alternate name should behave exactly like the member it matches.

The current code takes the ad ID from HuaweiManager.getInstance().getAdid(context) when isHuaweiEnabled() holds. Otherwise it uses GoogleUtils.getAdId(context).getId(). isHuaweiEnabled() itself combines the SdkConfig flag with HuaweiManager.getInstance().isAvailable(). The three-argument saveAccount takes a LocalAccountLoader, and the two-argument overload passes null for it. The account store class is now AccountStore, which replaces AccountDatabase, so the saveAccount parameter should be typed against it. The Huawei calls should go to HwGameClientHelper. I still need to confirm that HwGameClientHelper's getAdid and isAvailable mean the same thing as before, so that the config-then-availability order and the Google fallback keep their behaviour. I also need to check that the saveAccount body still handles a null loader.

For the alternate names, I could rename every caller to the existing members, but that touches code across the project for no gain. Instead I'm adding thin static wrappers that only delegate: getContext to getAppContext, runOnUiThread to runOnMainThread, runOnUiThreadDelayed to runDelayed, hasAgreeAllPrivacy to hasAgreedAllPrivacy, getLastAccount to getLastLoginUser, isActivityValid to isActivityAlive, and getAdId to getAdid. That keeps one body per role, so the pairs cannot drift apart. AccountStore takes the same approach with getAccountInfo delegating to getLatestAccount.

One edge case needs care. getAdId and getAdid differ only by a capital letter. Java treats them as separate methods, but I must make sure the wrapper calls the lowercase one and not itself, or it would recurse forever. Tests should pin down that each alias returns what its target returns, including for null or finished activities in isActivityValid. They should check that isHuaweiEnabled is false whenever the config flag is off, and that saveAccount accepts both an AccountStore and null.